The fragment base classes call Hilt helpers through an unrelated push-service utility class (CommonUtils and similar) for the onAttach state check and the default ViewModel factory. This couples Hilt wiring to a third-party library and hides what each call does. Each fragment base should call Hilt's own precondition and ViewModel-factory helpers directly.

In ComponentContextFragment, onAttach works out whether an existing componentContext wrapper belongs to the same activity, using FragmentComponentManager.findActivity. It passes that result to CommonUtils.checkState, whose message says Hilt Fragments should not be retained. getDefaultViewModelProviderFactory returns CommonUtils.getFragmentFactory wrapped around the super factory. CommonUtils sits under a push-service package, which has nothing to do with Hilt. That is the coupling I want gone. The Hilt classes that do this job are Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The arguments and message stay the same, so behaviour should be unchanged: a repeat attach from the same activity passes, and one from a different activity fails the check.

I considered keeping a local shim, but it would just hide the same indirection, so I import the two Hilt classes and drop the CommonUtils import. The sibling bases, such as InjectableFragment, BaseRoboFragment, BaseMutualFundFragment and the HiltBase ones, get the same replacement. A few of them also call FragmentComponentManager or GeneratedComponentManager under unclear short names, and those move to the dagger.hilt names. A test should attach a fragment twice with different activities and expect the failure with that message. It should also check that the default factory still resolves the injected ViewModels.